Across the Epoxy model classes, the first parameter of onVisibilityStateChanged is named position. It actually carries a visibility state, which misleads anyone reading or overriding the method. The parameter should be named visibilityState everywhere so that the code says what the value is. Behaviour must stay unchanged.

In FilterDetailValuesModel, onVisibilityStateChanged takes an int called position and a FilterValueHolder. It hands that int to the visibilityListener, if one is set, and then calls super.onVisibilityStateChanged with the same int. The listener's callback is onVisibilityStateChanged, so the value is a visibility state, not an adapter position. The name position is wrong, and it is easy to confuse with the real position argument in handlePreBind and similar methods.

I will rename the parameter to visibilityState and keep the order: listener first, then super, with the same value passed through. This is a purely local rename. Java parameter names are not part of the signature, so callers and overrides are unaffected. The same mislabel appears in the sibling models, such as DetailPricesModel, FilterChipsModel and SearchModel, so I will rename it in all of them. Where handlePreBind calls its first EpoxyViewHolder argument controller or previouslyBoundModel, I will rename that to epoxyViewHolder too. No new test is needed; the existing visibility behaviour should compile and pass unchanged.